Fonts requested with the underlined style or a non-system face come out wrong. Face and style are mixed into one typeface style, so underline is never drawn. The face a caller asked for cannot be read back, and there is no baseline position. Callers need underline to render, the requested face to be kept, and a baseline value that scripts can rely on.

Right now the font factory builds its typeface with Typeface.defaultFromStyle(face | style). The face value is OR-ed into the style bits, so any non-zero face makes the Typeface style wrong. The underline bit (4) falls outside the bold/italic range that Typeface understands, so it has no visible effect. The Font object also never stores the face, so there is nothing to return from a face getter. I'll add named constants for face and style. The typeface gets only style & 3, the bold and italic bits. Underline goes onto the Paint with setUnderlineText when STYLE_UNDERLINED is set. The face is kept in a new field that getFace returns.

I'll also add getBaselinePosition, which returns the paint's text size. Height is text size plus 4, so the baseline sits inside the reported height. getStyle presumably still reports the full requested style, including underline. That needs a check where style is stored. A test should build a bold underlined font and confirm that getStyle returns both bits. It should also confirm that an unusual face such as 32 comes back unchanged from getFace.